The test helpers and test classes don't compile against the Android API level this project builds with. Under that API, `findViewById` results can't be assigned straight to `GridView`, `ListView` or `ImageView` variables. The tests must build and run again so the shortcut, modes, main-screen and splash behaviour stays covered, without changing what they check.

In `TestSupport`, `gridItem` and `boost` assign `screen.findViewById(R.id.GridView)` straight to a `GridView`. That relies on `findViewById` having a generic return type. The platform and support classes this project compiles against probably declare it as returning plain `View`, so each of these assignments is a type error, and the whole test source set fails to build. I could raise the compile level, but that changes the app build just to suit tests. A generic lookup helper is another option, but the tests already use explicit casts such as `(EditText) form.findViewById(...)`, so plain casts fit the existing style best.

Every direct assignment needs the same cast, not only the ones in this helper. That includes `MainScreenTest`, `ShortcutScreenTest`, `AppStartTest` and `ModesTest`, which cast to `ListView`, `GridView` and `ImageView`. Chained calls like `openAddApps(main).findViewById(...)` and `edit.get().findViewById(...)` need casts too. The assertions stay as they are. Once the suite compiles, running it checks that each id really refers to the expected widget type, because a wrong cast fails with a `ClassCastException`.